On the enterprise info screen, the follow/unfollow toggle can leave the company's follow flag out of step with what was sent to the server. If the local state changes before the response arrives, the callback flips it again. The flag should end up matching the value the request actually sent.

Right now the follow handler calls SKApiManager.followCompany with company.getIsFollow() ? 0 : 1. When the response comes back with status 0, it recomputes the same expression against the current flag and writes that back. The callback runs asynchronously. If the flag changes between sending and the callback, for example because of a second tap or a refresh, the recomputed value is the inverse of the new state rather than what the server was told. The screen then shows the wrong follow state.

I'll compute the target once, store it in a final local so the anonymous Callback can capture it, pass it to followCompany, and on success call setIsFollow(target). This is better than re-flipping in the callback, because it makes the result idempotent with respect to the request. The failure path through operationFail and the handler.sendEmptyMessage(-2) redraw stay as they are. I'll also update the comment to say the flag is set to the sent value. A test should change isFollow before the success response arrives and assert that the final flag equals the value that was sent.